A tutor can add a class to a batch or edit the batch's info from the batches screen, but cannot change a class that already exists there. The class edit form exists, yet it opens with only the name, date and one-time flag filled in, so times, faculty and subject have to be re-entered and are easy to lose. Tutors need an "edit class" choice on a batch that lets them pick a day and then one of that day's classes. The form should open fully filled in and save changes without dropping the subject or day.

Today `openBatch` in `BatchesActivity` shows a dialog titled with the batch name and offering two items. Item 0 starts `CreateClassActivity`, and anything else starts `UpdateBatchActivity`. `UpdateClassActivity` already exists as a subclass of `CreateClassActivity`, and `R.string.edit_class` is already its title. Its `newIntent` takes loose values: class id, name, date and a one-time flag. Nothing in this screen reaches it, and nothing carries a class's times, faculty or subject. `BatchTimingModel` is an empty class, so whatever `dataManager.getBatchClassTiming` returns cannot be read yet. I should check that method's declared return type and make it yield this model.

I will add a third item, `edit_class`, and turn the if/else into a `when` so each choice is explicit. Choosing it leads to a day picker and then to the classes on that day, fetched with `getBatchClassTiming(accessToken, batchId, day)`. Going by day fits that API, which takes a day, and it avoids loading every class in the batch at once. The day convention I am using is 1 for Monday through 7 for Sunday. `DateFormatSymbols.weekdays` is indexed 1 for Sunday through 7 for Saturday, so the label for day n is `names[n % 7 + 1]`. That gives Monday for 1 and Sunday for 7, in localized names. The same offset maps my day to `Calendar.DAY_OF_WEEK`.

The form needs a date for the class. A one-time class has its own `classDate`, which I convert from `STANDARD_DATE_FORMAT` to `INPUT_FORMAT` with `DateUtils3.changeDate`. A weekly class has no single date, so I walk forward from today until the weekday matches. If today is already that day, I use today. That is the nearest sensible occurrence.

I could keep the loose-argument `newIntent` and pass nine values. Instead I will have it take the `BatchClass` itself plus the computed date, and put every extra from that. Null ids become -1 and a null one-time flag becomes 0. I will fill `BatchTimingModel` with `data.list` of `BatchClass`, each holding id, name, date, one-time flag, start and end times, faculty id and subject id. `UpdateClassActivity` will then fill in the start and end times. It will also override `onFacultiesLoaded` and `onSubjectsLoaded` to select the matching entries before the base handling runs, because those lists arrive asynchronously. Any other callers of the old `newIntent` signature still need a look.

The fetch uses the usual `showProgress` and `hideProgress` with the io and ui schedulers. On error it calls `showRetryDialog` with the tag "GET_BATCH_CLASSES" and a retry that repeats the same batch and day. Each list row shows start, end and name, with a missing name shown as empty. Since `getBatchClassTiming` is called with `!!`, I should confirm it never returns null. A missing batch id is passed as -1, matching how add-class already handles it.

A test should seed a weekly class for one batch on day 3 with subject 3. It should then open the batch, choose "Edit class", choose the third weekday (Wednesday) and pick the first class. The started intent, built into `UpdateClassActivity`, should show the subject Mathematics and times 05:00 PM and 06:00 PM. After the end time is changed to 06:30 PM and saved, the stored class should still have subject 3 and day 3, with the new end time. That covers the day mapping, the prefilling and that saving keeps the class's subject and day.